The enter-PIN-code screen no longer builds. The shared fragment base now expects each screen to provide its layout and view-model list through overridden methods, not overridden properties. The shake helper is also reached through a utilities holder rather than as an extension on the view. The title's binding field has a new name as well. The screen should compile against the current base classes and behave as before: same layout, same single view model, and the title should still shake on a wrong PIN.

Right now EnterPinCodeFragment overrides `layoutId` as a constructor property and `viewModels` as a property with a getter. It calls `binding.titleTextView.animateShake(2, 0)` through an import of `app.ui.decor.animateShake`. The sibling screens are moving to the same base-class contract. ContactsFragment implements `getViewModels()` and `onDestroyView()`. The dialogs build their view-model lists with `listOf`. So `BaseFragment` probably declares `getLayoutId()` and `getViewModels()` as functions now. Overriding those names as properties won't line up with that. I also still need to check that the shake helper is reachable through the `UiUtils` holder. And I need to confirm the binding now exposes `titleText` rather than `titleTextView`, probably matching the view id in the layout.

My plan is to keep the `@JvmOverloads` constructor and its default of `R.layout.fragment_enter_pin_code`. I'll rename the parameter to a private `layoutRes` so it no longer clashes with an inherited member, and return it from `getLayoutId()`. `getViewModels()` will return `listOf(viewModel)`, the same single Koin-resolved instance. Keeping the constructor parameter still lets callers or tests supply a different layout. The shake call will go through `UiUtils.animateShake(binding.titleText, 2, 0)` with the same arguments, so the animation stays identical. A check should confirm three things: the default layout still inflates, `getViewModels()` returns exactly the lazily created view model, and a wrong PIN still shakes the title alongside the pin dots.